Some local variable names in the phone sign-in code say something other than what they hold. The response code read from the bundle is called `dialogType`, and the phone-length check result is called `flag`. Sibling validators use other equally vague names. Readers misread these branches. The names should describe their values, and the logic should stay exactly as it is.

In the sign-in callback, `bundle.getInt("code", -1)` goes into `dialogType`. Its branches handle 0 as success, 300 as a toast that restores the form, and anything else as a popup. The name suggests the value picks a dialog style, but it is really the server's response code, so I am renaming it to `code` to match the key it comes from and the comment above it. In `validatePhone`, `flag` holds whether the length differs from 11. I am renaming it to `errorLength`. The other phone validators (the second one in this class and the one in `RetrievePasswordDialog`) use `phoneNull` and `isNotRegular` for the same check, and both are misleading, so they get `errorLength` too. The builder variable `tag` in `AccountInfo.toAccountToken` becomes `accountToken` in the same pass.

I am deliberately leaving behavior alone. The non-short-circuit `|` and the length check, which the regex already makes redundant, both stay, so every branch and every returned message is unchanged. A test should pin down that 0, 300, missing and other codes route as before, and that bad phone strings produce the same error texts.